Caching part of a large document whose offset falls inside a slice corrupts the cache. The bytes are written as that slice's contents from its start, so a later read of the same range returns the wrong bytes, and the earlier bytes of the slice are lost. Bytes cached from inside a slice should read back at their true position. The slice's other cached bytes should be kept. The call should report failure rather than store a slice with a gap.

In putDocumentSlice, the first slice of an unaligned write works out slice_offset and shortens slice_length to match. It then copies those bytes into a fresh buffer and stores it under the slice's key, as if they began at byte 0. getDocumentSlice reads a slice from its start, so data cached at offset 5000 comes back as the slice's first bytes, and whatever was cached there before is overwritten. The fix is to keep slice_offset in scope for the whole iteration. When it is non-zero, I load the existing slice with getDataInFileCache and make a buffer as long as either the cached slice or slice_offset + slice_length, whichever is greater. I copy the old bytes in and lay the new ones over them at slice_offset. The tail of the old slice past the new bytes survives this way.

Padding a missing prefix with zeros would be worse than refusing. If nothing is cached, or the cached slice is shorter than slice_offset, I don't store anything and set ok to false. That matches the rule that the result is true only if every slice was stored, and the other slices are still written. Reading the old slice probably depends on the provider resolving one cache item by its own address, which still needs a look. A test should cache a full slice, then cache a small part inside it, and check that both the part and the bytes before it read back unchanged.